The settings contract's method names don't match what the methods do. Reading the tester file-logs flag goes through a method called isProfileHidden. Toggling compact view goes through setAdultContentEnabled. Enabling will-list titles in the calendar calls setTrackingEnabled, and many others are similar. Anyone reading a caller or wiring a new screen has to open the implementation to learn which preference is really touched, and that invites mistakes. I want every getter and setter on the settings API named for the setting it reads or writes. Behaviour must stay exactly the same, and every caller and implementation must be brought in line.

Today ProfileApi declares accessors whose names describe account concepts that have nothing to do with their behaviour. In SettingsRepositoryImpl, isEmailVerified returns preferences.isAdaptiveColorsEnabled. hasPremium returns showTitlesFromWillListInCalendar, isRegistered returns showNewShows, and hasPassword returns isSpecialsAsUnwatched. The setters are mismatched too. setAdultContentEnabled logs compact mode and stores compact view. setPrivateProfile stores the file-logs flag and reconfigures FileLogger. setMailingEnabled delegates to changeClosedShowsToWatchedAll, and setNewsletterSubscribed delegates to changeNotAiredEpisodesAsUnwatched. setSmsEnabled and setTrackingEnabled save the SWITCH_SHOW_NEW_SHOWS and SWITCH_SHOW_TITLES_FROM_WILL_LIST_IN_CALENDAR aliases. GetSettingsInteractor shows the read side in the same state: CompactReleasedEpisodes comes from isPremiumActive, Logging from isProfileHidden, and OriginalTitles from isAccountDeleted.

The problem is purely naming. The values flow to the right places, but only because each call site happens to pair an unrelated-sounding method with the correct setting. Reading the interactor is misleading, and adding a new caller is error-prone. Someone who wants to know whether the user has premium would reasonably call hasPremium and silently get a calendar preference back.

The fix is to rename each member to the setting it serves. I'll use the preference property or the action it drives: isCompactView/setCompactView, isFileLogsEnabled/setFileLogsEnabled, getShowNewShows/setShowNewShows, getShowTitlesFromWillListInCalendar/setShowTitlesFromWillListInCalendar, and similar names for specials, hidden watched episodes, not-aired episodes, original titles, display badge, adaptive colors and dead shows moved to watched-all. Where the preference is named showX, I keep the get prefix so the getter reads like the property behind it.

I considered keeping the old names as deprecated forwarding members, but that doubles the surface. It also leaves the misleading names callable, and they are exactly what I want gone. The interface has a small, internal set of implementers and callers, so a straight rename is cleaner. I won't touch signatures, return types or the order of operations inside implementations. For example, the file-logs setter should still store the flag before calling FileLogger.configureOutputs, and the compact-view setter should still log analytics first.

Besides the interface, the other places that need updating are SettingsRepositoryImpl, the GetSettingsInteractor action lists, CalendarViewModel's will-list side effect, and any settings screen or view model that calls the setters. For several setters I still have to check which preference the implementation touches before choosing a name. setReminderEnabled, setHintsEnabled, setPushEnabled, setCommentsEnabled and setDarkModeEnabled probably map to specials, hidden watched episodes, original titles, the display badge and adaptive colors, but I'll confirm against each body. Test fakes or mocks of ProfileApi will also have to follow, or they won't compile. One edge to watch: the new pair isOnlyDeadShowsMovedToWatchedAll/setOnlyDeadShowsMovedToWatchedAll has to stay consistent with the OnlyClosedTvShowsMovedToWatchedAll action it feeds, even though the wording differs.

For tests, the main thing to pin down is that behaviour is unchanged. Given a fake repository that returns distinct values per setting, GetSettingsInteractor should produce each SettingChange with the value of its matching getter. Logging should come from the file-logs flag, ShowSpecials from the specials flag, TvShowAdaptiveColors from the adaptive-colors flag, and so on. On the write side, each setter should save the expected API alias or preference. The calendar's enable-will-list path should still reload on Success and emit ShowError on Failure.